The fake media store that the Robolectric tests use is too crude for the queries the app makes. Every scanned file that is not a GIF becomes an MP4 video, so a test cannot put a PNG or JPEG into the store. Any URI returns every matching row, whatever its table or row id. Only a couple of selection and sort forms work. I want the fake to answer the way the real provider would for the app's queries. That covers images by type, single items by URI, selections with AND/OR/IN and parentheses, and any single-column sort. Then tests can cover gallery picks and a gallery page that excludes GIFs.

Right now `scan` decides a file's type from one check: a name ending in "gif" gives image/gif and an images URI, and everything else gives video/mp4 and a video URI. `query` never looks at the URI. A request for content://media/external/images/media/5 gets every row that passes the selection, videos included, not just row 5. Selections go through two regex helpers. `matches` reads each "column=?" and takes the arguments in order, treating repeated columns as alternatives. `excluded` drops rows for "column!='value'". Sorting only knows "date_added DESC" and "bucket_display_name ASC".

That breaks as soon as tests use real gallery content. The crop test should hand the activity a media-store URI for a PNG, not a file URI. Resolving that URI needs the single row for that id, with an image MIME type. The cover test now expects the gallery page to leave GIFs out. That query probably filters on mime_type with IN or with several alternatives joined by OR inside parentheses, and it probably sorts on datetaken. The column-set approach in `matches` cannot express "a AND (b OR c)" in general. It also knows nothing of IN, and extending the regexes would only add more special cases.

So I'll replace both helpers with a small recursive-descent evaluator, `Where`. It tokenizes quoted strings, `!=`, words and single symbols. It parses or → and → term, where a term is a parenthesised expression, column =/!= operand, or column IN (list). Operands are quoted text or `?`, which takes the next argument. Columns go through `value`, so derived names like bucket_display_name and the new datetaken work in a selection too. Datetaken maps to the stored date added, since the scanner would use the file date when there is no EXIF. The type of each row comes from `MimeTypeMap` by extension. The scan URI then picks images or video by the "image/" prefix. I still need to check that Robolectric's MimeTypeMap knows png, gif and mp4, because a null type would throw when the prefix is checked.

For table filtering I take path segment 1: "file" keeps everything, "images" keeps image/ rows and "video" keeps video/ rows. If the last segment is all digits, only that row id matches, so ".../media" listings are untouched. Sorting becomes generic: split on spaces, sort by `value` of the first word, and reverse when the second word is DESC. That covers both old orders and any new one. A sort string with no direction word would fail, but the app's queries all include one as far as I know.

Grouping needs care. The album query ends its selection with ") GROUP BY (bucket_id", relying on the provider's wrapping parentheses. The old check looked for that text anywhere. Now I have to cut the selection at that point before parsing, or the evaluator would trip over GROUP. The per-bucket count merge stays part of the row condition and runs only after the other tests pass, so counts still cover only matching rows. `value` is called with null groups inside `Where`, so a selection cannot reference the count alias. The app doesn't do that.

The tests should pin down several things. A scanned PNG must come back as an images URI that resolves to exactly its own row. The crop test should then check that the saved background actually holds the picture's colour. A GIF must stay out of a gallery query that excludes it, which is what the cover test asserts: no gallery image and a hidden thumbnail. The existing album and collection tests must keep passing with grouping and date sorting through the new path.